A notification whose data is not a valid JSON object currently shows up with the wrong text. When such a row reuses a recycled view, it keeps the title, body and date of whatever notification was there before. These rows should still show their own title, body and date. Tapping one should simply do nothing, not open something else or crash.

Right now onBindViewHolder runs everything inside one try block that swallows any failure. The read background is set first. Then `new JSONObject(notificationModel.getData())` runs, and only after it do tvBody, tvTitle and tvDate get set. If the data string isn't a JSON object, the constructor throws, the rest of the bind is skipped, and a recycled holder keeps the previous item's text. That's the bug. The outer catch stays, because a missing "user" or "profilepix" still has to be tolerated further down, and its comment should no longer list non-JSON data as one of those failures.

I'll wrap just the parse in its own try and let a failure leave `data` null. That way the text fields are always filled, and the outer handling still applies to everything else. Reordering the setText calls above the parse would also fix the text, but the click listener captures `data`, so I need an explicit null state either way. The listener must treat a null `data` as a no-op, and I still need to check that it guards before reading fields from it. A test should bind a valid item and then a non-JSON item into the same holder. It should then assert that the title, body and date belong to the second item and that a click doesn't throw or navigate.